Backend-backed tests can fail depending on which test class ran before them. A singleton such as SecurePreferences or ApiClient, left behind by an earlier class that does not clean up, leaks into the next class. Every test class built on this base should start from clean singleton state.

Right now BackendTestBase resets the cached singletons only in its @After method, dropSingletons. There it idles the main looper and then uses reflection to clear SecurePreferences' "instance" and "prefs" fields and ApiClient's "instance", plus whatever else follows in that list. This only protects tests that share this base. If the suite first runs a class that does not extend the base, that class can leave a SecurePreferences or ApiClient bound to stale prefs or to an old backend URL. The first test of a backend class then picks up that state, because nothing clears it before startBackend starts the new server and sets tordetor.tenantHostUrl.

I'll move the clear calls into a private static clearSingletons helper. @BeforeClass is static, so the helper has to be static too. startBackend will call it before starting the server, and dropSingletons will keep calling it after the looper idle. That way there is one list of fields to maintain, not two. Clearing an already-null field should be harmless. A good test runs a non-base class that builds ApiClient first, then a backend class, and checks that the backend class sees the new host URL.